The reaction info screen's view model starts its network requests for reaction users and like users on a free-standing coroutine scope. If the user leaves the screen, the fetches keep running and still post results into LiveData that nobody is observing. This wastes network and work, and can keep the view model alive longer than needed. These requests should stop when the view model is cleared, while still running off the main thread.

Right now getReactionUserList, getNextReactionUserList and getNextLikeReactionUserList each build a fresh CoroutineScope(Dispatchers.IO) and launch into it. Nothing holds those scopes, so onCleared has nothing to cancel, and an in-flight BaseRemoteDataSource call runs to completion and posts into reactionUsers or likeUsers after the screen is gone. The comment in getReactionUserList already says so. The class extends AndroidViewModel, so viewModelScope is available. Launching there with Dispatchers.IO keeps the blocking network call off the main thread and ties the job to the view model's lifetime. I prefer this to keeping a Job field or a private scope that I cancel in onCleared by hand, because it is less code and the behaviour is standard. Along with the swap, the import changes from CoroutineScope to viewModelScope, and the comment gets updated to say that the request is cancelled on clear.

Cancellation shows up as a CancellationException inside the try. The catch bodies probably print the error, which matches the note that failures are only printed. Whether they catch Exception broadly still needs a look, but the coroutine is finishing anyway, so swallowing it does no harm here. The paging behaviour, where each page replaces reactionUsers instead of adding to it, stays as it is. A test should check that clearing the view model mid-request leaves the LiveData without a newly posted value, and that a request that completes normally still posts its result.